The page-turn animation picker stores and reads the "ReadTurnWay" setting as the bare integers 0, 1 and 2, and its comments explain what each number means. The reader screen and the settings screen read and write the same key with the same numbers. Nothing ties these numbers to the page modes the reader itself understands, so a renumbering or a typo in one screen would quietly desynchronise the choice. The picker should refer to the reader's own page-mode identifiers for simulation, slide and cover. What it stores and shows must stay the same.

Right now the picker's initView reads "ReadTurnWay" through SPUtils with a default of 0. It switches on 0, 1 and 2 to reveal ivFangzhen, ivLeftRightSlip or ivLeftRightCover, and any other value leaves all three hidden. The click handler writes 0 for rl_fangzhen, 2 for rl_left_right_cover and 1 for rl_left_right_slip. The cases are out of order relative to the values, which is why a comment has to point out that cover is 2 and slip is 1. The real meaning of those numbers lives with the reader's page modes, and the reader screen uses the stored number to check a radio button whose listener passes the matching mode to pageLoader.setPageMode. So the picker is only correct by coincidence.

ReadSettingManager already exposes PAGE_MODE_SIMULATION, PAGE_MODE_SLIDE and PAGE_MODE_COVER, and these are what setPageMode consumes. I will import that class and use those constants for the default, the switch labels and all three writes. I won't add local constants to the picker, because that would only add another copy that could drift. Moving the key name or the whole read/write into a helper is tempting, but it widens the change. For now, naming the values is enough. I'll reword the initView comment so it no longer promises literal numbers. The comment about cover and slip in the click handler still describes the stored values and can stay. For the switch to compile, the constants have to be compile-time int constants. They probably are, but I'll confirm that in ReadSettingManager.

The same literals appear in the reader's radio-group listener and its initial radio check, and in the settings screen's label in onResume. I'll convert those to the same constants so all three places agree. Stored data isn't touched, provided the constants equal 0, 1 and 2. That's worth checking, because otherwise existing users' saved choice would map to a different animation. A test should pin that each picker row writes the matching mode, and that a stored value shows the right image. It should also check that an absent value falls back to simulation and an unknown value shows no image.